Opening an encrypted PDF fails even when it uses the supported standard encryption filter. The reader should recognise the filter named in the encryption dictionary, switch to the standard handler when appropriate, and report the actual filter name when it is unsupported.

Right now the reader fetches the filter entry from the encryption dictionary with getString and calls getBytes on it. That comparison can't work. The filter entry is probably stored as a name object, not a string. Even when a value comes back, it is a byte array compared by equals against getFilterName and strings[17], which only checks identity. So the first test is always true, the second is always false, and the reader falls through to fail. The error message is no help either: appending the byte array prints an array reference instead of the filter name.

I'll read the entry with getName and compare its getName text. I'll use the same call both in the equality checks and in the message, so the message reports what the file actually declares. The containsKey2 checks above already handle a missing entry. I still need to look at what getName does when the entry exists but isn't a name. A test should open a file using the standard filter without failing, and check that an unsupported filter produces a message that names it.